Parts of the IO controller are harder to read than they need to be. Some locals are named `system` even though they hold the hidden-folder list and the slot map. Some values go into a variable only to be returned on the next line. One `Properties` object is created twice. I want this tidied so the code reads clearly, while loading and saving keep working as they do now.

In the hidden-folders and slot-order loading blocks, both deserialized objects sit in a local called `system`. One is a list of hidden files and the other is a `HashMap<File, Slot>`, so the name misleads. I'll rename them `hidden` and `slotMap` to match the setters they feed. When `NODE_FILE` is missing, the save path builds a fresh `Properties` that is already empty, so the second `new Properties()` can go. The brace-extraction helper assigns the substring back to `line` and then returns it, so it can return the substring directly. The same tidying applies to the language-folder getter (its local is named `images`), the theme-colour split and the image resource loader.

One edit is not purely cosmetic. The properties loader currently stores the loaded `prop` into the `properties` field before returning it. If I return `prop` directly, the field is no longer updated on success. The catch branch still returns that field, so a later failed load would probably give back an older value instead of the last good one. I still need to check how `properties` is set and read elsewhere before I rely on this. A test should confirm that a valid save file loads and returns its keys. It should also cover what comes back when the file is missing, and that the hidden list and slot map round-trip through their files.